The certificate selector dialogs cannot be opened with a plain AWT Frame as owner, because construction fails unless the owner is a Swing JFrame. The title-only constructor should also set up the dialog just once, with no owner. Callers should be able to pass any Frame.

The Frame-taking constructor of GraphicWindowsMYCertificateSelector casts its argument to JFrame before handing it to JDialog. Any Frame that is not a JFrame therefore throws a ClassCastException, even though the parameter type promises a Frame. JDialog already accepts a Frame owner, so I can pass it straight through with no cast, and the JFrame import is no longer needed. The title-only constructor delegates with this(null, inTitle, false) to the class's own three-argument constructor and then calls buildUi. That probably runs that constructor's setup first and builds the UI a second time. I'll call JDialog directly with a null owner instead. I cast the null to Frame so the choice between JDialog's Frame and Dialog overloads is not ambiguous.

The same two patterns exist in NewGraphicCertificateSelector, MuestraErrorCertificateSelector and GraphicCertificateSelector, so I'll apply the same fix there. Other callers that pass owners should still get a look. A test should build each selector with a plain java.awt.Frame owner and confirm there is no exception. It should also build one with only a title and check that the title is set, the dialog is modeless and it has no owner.